Loading settings from the Google Sheet crashes when a row has blank cells at the end. The sheet API drops trailing empty cells, so a row can be shorter than expected or come back empty. The code then reads cells that are not there, and the load fails with an index error, or a number parse error when the server start or weight cell is blank or not numeric. Loading should tolerate missing or malformed cells. Any value that cannot be read should keep its current setting, and the rest of the settings should still load.

Right now, once there are exactly 12 rows, the loader checks each row with `values.get(i) != null` and sometimes `values.get(i).get(0) != null`, then reads fixed positions. A row list that exists but is shorter than the index passes the null check and then throws on `get`. Rows 2–4 are each read at positions 0 and 1, rows 10 and 11 at position 1, and rows 6–8 at position 0. For rows 10 and 11 the guard is only `values.get(10) != null`, so even an empty row reaches `get(0)`. After that, `Integer.valueOf` runs on whatever sits in position 1 with no protection.

The root cause is that the sheet leaves a row's trailing empty cells out of the response, so a missing cell shows up as a short list, not as a null. I want one small static helper that takes a row and an index and returns the cell, or null when the row is null or the index is past its end. Every guard then reads the same way. The other option is to add size checks inline at each site, but the conditions are already long and that approach is easy to get wrong. For rows 2–4 the guard has to check index 1, because both cells are read. Rows 0, 1, 5 and 6–8 only need index 0.

For the numbers, I'll pass the helper's result to `Integer.valueOf` and catch `NumberFormatException`. That exception also covers a null argument, because `Integer.parseInt(null)` throws it. A blank or non-numeric cell then leaves `serverStart` or `serverTrongSo` at its previous value. The BAT/CONG flags are still set from cell 0 whenever that cell exists. Leaving a value unchanged seems better than forcing it to zero, since zero may be a value the user chose.

Separately, in DiceBoard the history reset checks `sumHistory.size() == 120`. If the list ever grows past 120, it never clears, so I'll make that `>= 120`. Tests should cover these cases: rows that are empty or hold one cell where two are expected, which should leave the fields unchanged and not throw; a blank or text cell in position 1 of row 10 or 11, which should keep the old numbers; and a full valid sheet, which should still set every field.